In the prompt popup's pulsing scale and bobbing translate animations, the repeat count is set with a bare -1. That reads as a magic number, and a reader has to know the Android convention to see that the animation loops forever. The code should state that intent plainly. The animations themselves must keep behaving exactly as they do now.

Right now the scale animators (scaleX, scaleY) and the translate animators (translateX, translateY) in RoomPromptPopup each call setRepeatCount(-1). On Android, -1 means repeat indefinitely, so the animations already loop forever and reverse thanks to ValueAnimator.REVERSE. The only issue is readability. Someone skimming the code could take -1 for a sentinel or a mistake, especially right next to the explicit ValueAnimator.REVERSE constant.

The framework already provides ValueAnimator.INFINITE for exactly this, and it equals -1. I'll use that constant in all four places instead of adding a local constant or a comment, because it's the idiomatic name and it matches how repeat mode is already written. ValueAnimator is evidently already imported, since REVERSE is referenced through it, so no import changes. Durations, values and listeners stay as they are. Because the value is identical, behavior can't change and no new test is needed; at most a check that the animators report getRepeatCount() == ValueAnimator.INFINITE.